The settle pager adapter is written against short, cryptic AndroidX fragment types and methods (an imported `v` base class, an `o` manager, a `getItem` named `a`), which makes it hard to read or maintain. It should use the real AndroidX fragment API names, matching the other adapters and activities that are moving the same way.

SettlePagerAdapter extends a class imported as b.q.d.v, takes a manager typed b.q.d.o, and overrides a single-letter method a(int) that returns pages.get(position). Going by its role, v is the fragment pager adapter, o is the fragment manager, and a(int) is getItem. Nobody can tell that from the names, and the code leans on those unclear types instead of the public androidx.fragment.app API. The same swap is being made in TabPagerAdapter and in YaoQiuctivity's transaction code, so I'm doing this file in step with them instead of wrapping the cryptic types.

I change the imports to FragmentManager and FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem. The constructor still just passes fm to super. Callers that pass a manager into this adapter probably need their types updated too, so I should check them. The count override probably still has a single-letter name and needs the same renaming. That also needs a look. A test should confirm the pager shows each page in order from pages, and that it fails clearly if pages is unset.